The generated query classes, GenerateWorkoutsQuery among them, don't fit with the rest of the codebase. Their hashCode and toString methods call helper names that differ from file to file and don't line up with the project's shared hashing and string-building utilities. The StringBuilders reference isn't imported. The classes also don't implement the parse overloads or composeRequestBody that the Query interface expects.

I want these query classes to build and fully satisfy the interface. Their hash and string output must stay exactly as it is, because cached and compared objects depend on it.

Today GenerateWorkoutsQuery builds its nested types' hashCode from a mix of inline arithmetic and helper calls. HashMixer.mix covers nullable object fields, IntHashMixer.mix covers setsCount, and StringFinisher.finish closes off the toString builders that StringBuilders starts. The sibling query files do the same job with yet more names: ListTail, StringTail, IntHash, StringHash, ListHash, HashCodes and StringBuilderEnds. The hashing pattern is always the same three-argument call: value, running result, multiplier 31. Only the names vary. The fix is to point every call at one set of shared helpers. Object fields go to HashUtil.combineHash and boxed ints to HashUtil2.combineHashes. Lists go to ListHashUtil.combineListHashes in the other files. String-ending toString goes to StringBuilderUtils.appendAndBuild, and list-ending toString goes to CollectionJoiner.joinTo. StringBuilders comes from app.fragments and needs an explicit import.

I could instead inline each helper call as the explicit form this file already uses elsewhere: add the field's hash or zero, then multiply by 31. That would work, but it grows every hashCode and drifts from the sibling query classes. Keeping the call sites and only swapping the target keeps the change small, and the files stay easy to diff against each other. The argument order, value then result then 31, has to stay the same, or every hash changes.

Hash stability is the main risk. The existing comments spell out things callers depend on. Booleans add 1 or 0, not 1231 or 1237. A null rest and a rest of 0 hash the same while equals still separates them. routine, target, workoutLocation, typename and instruction are dereferenced directly. I leave all of that inline code alone. My assumption is that combineHash and combineHashes add zero for null and then multiply, matching what the old helpers did. I still need to check that in the helper source before relying on it. The same goes for appendAndBuild: it should append the trailing value and the closing ')' exactly as before, so Target and ExerciseItem print identically.

For the interface, I add four parse overloads and composeRequestBody at the top level of the query class. Only one overload does real work: the BufferedSource-plus-adapters one, which hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a new okio Buffer and calls that. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with this, false, true and the default adapters, using the same arguments as the other query files. That keeps the request body the same across operations. ScalarTypeAdapters is written unqualified, so I need to confirm it is already imported here.

The same edits go into CheckInsByWeekQuery, GetZenroDexLogQuery and UserInitialStateQuery. UserInitialStateQuery also has unused `int ignored = ...a_5` reads in responseFieldMapper and marshaller. Its user field should be written through a UserInitialStateUserMarshaller rather than a generic Marshaller. Other generated queries probably need the same treatment too.

Tests should pin hashCode values for fixed ExerciseItem, Workout-level and Target instances, so any change in helper semantics shows up. Those fixtures should include null versus 0 for rest, and both boolean states. Another test should assert the exact toString strings. For parsing, the ByteString and BufferedSource overloads should return equal responses for the same payload, and the overloads without adapters should behave like passing DEFAULT explicitly. composeRequestBody should produce the same body as the other queries do for equivalent settings.